Two problems in multiplayer game handling. First, listing the open games reads the shared games map while other players may be joining or leaving. The listing can then fail partway or return an inconsistent snapshot. Second, when the player whose turn it is leaves a game, the turn is not passed on. The remaining players are stuck, because nobody holds the turn. The game list should be read consistently even under concurrent joins and leaves. A player leaving while holding the turn should hand it to the next player, so the game keeps going.

Right now getGameList iterates games.keySet() with no lock, sizing the result array from games.size() first. A concurrent leave that calls games.remove, or a join that adds a game, can change the map between sizing and iteration or during it. That risks a ConcurrentModificationException, a mismatched array, or a null entry from games.get. Separately, the leave path calls removePlayer and then playersUpdated. The comment says plainly that removing a player does not pass their turn on. If the leaver had hasTurn set, no remaining player gets the turn.

For the listing, I wrap the whole body in synchronized(games), including the size read, the iteration and the copying of each player list. The snapshot is then consistent, and the copies of PlayerState stay as they are. I could copy the keys first instead, but games.get could still return null for a game removed in between. Holding the lock is simpler. It only protects anything if the code that mutates games also locks on games, so the leave path takes the same lock around its mutation and the delete check. The join and create paths probably need a look too, to confirm they synchronize on games. Otherwise this lock is only half the story.

For the turn, inside the lock I find the player with data.players.indexOf(player). If the player is present (pos >= 0) and has the turn, I call nextTurn(data, thatPlayer) before removePlayer. Doing it before removal matters, because nextTurn presumably works out the successor from the leaver's position in the list. After removal that position is gone. indexOf relies on PlayerState equality, so I should check that equals matches the way removePlayer finds the player. Edge cases: the leaver is the last human, where the game gets deleted anyway and handing the turn on is harmless. The player is not in the list, where pos is -1 and nothing happens. The next player is a computer, where nextTurn should presumably trigger its move.

Tests should cover three things. When the turn-holder leaves, exactly one remaining player has the turn and it is the expected successor. When a player without the turn leaves, turn ownership does not change. Calling getGameList while other threads repeatedly join and leave games never throws and never returns null entries.